Some names in HomeFragment mislead. The initData parameter is called savedInstanceState even though it carries the fragment's arguments. The picker-result intent is called intent_birth although it opens UpdateUserInfoAct with a cover image path. The fragments should use names that match what the values really are.

In HomeFragment, initData(Bundle savedInstanceState) has an empty body. In VisitTaFragment the same override reads "uid" from the bundle as if it were arguments. So the savedInstanceState name probably misdescribes what MyBaseFragment passes in. I will rename the parameter to bundle across the fragments so readers stop treating it as restored state. In onActivityResult, under PictureConfig.CHOOSE_REQUEST, the local intent_birth looks copied from a birthday flow. It really forwards the first selected item's compressed path as "topImageUrl" to UpdateUserInfoAct, so plain intent fits better.

These are local renames only. Java parameter names do not affect overriding, so the signature still matches the base method. Behaviour, the extra key and the target activity all stay unchanged. Nearby names get the same cleanup: bundle1 becomes quanBundle and dialog_change_pwd becomes dialogPurchaseCurrency. Since nothing behavioural moves, a compile and existing flows are enough, with no new test needed.